The channel request form's send button builds the premium request flow in a way our flow class doesn't support. That caller passes untyped form states and an extra continuation argument, so no matching constructor exists and the build breaks. The flow class should accept that call as it stands and run the same send-request flow as today's typed form path.

PremiumFlowCoroutine has a constructor that takes a Context plus seven typed states: five MutableState<String> for name, email, channel, reason and message, and two MutableState<Boolean> for loading and sent. It runs sendRequest with them. The form's button (LoadStateAction) builds it with star-projected MutableState<*> arguments and a trailing Continuation<*>? slot. No overload fits that call. Changing every call site to cast first would scatter unchecked casts, so I'll add a secondary constructor with that exact shape. It casts each state to its element type and delegates to the typed constructor, which keeps a single code path.

The completion parameter goes unused. The instance is itself the suspend block, so I suppress the UNUSED_PARAMETER warning along with UNCHECKED_CAST. The casts are erased, so a wrongly typed state would only fail later, when sendRequest reads or writes it. The argument order must match the typed constructor exactly. A test should pin that order and check that building through this path updates the same loading and sent states.